The push handlers reach the engine's debug logging through Log2, imported from two different packages (engine.debug and engine.log). The engine now exposes logging through one logger in the log package. PushHandle2210 should move over so it matches the other handlers and keeps building.

PushHandle2210 imports Log2 from com.gartaro.engine.debug. When Log2.isDebug() is true, it builds the "Push2210 送花成功时的属性变化：" string, adds it to the controller's recent messages, and writes it with Log2.log under the "PushHandle2210" tag. Other handlers, such as PushHandle1914, use the same debug-package Log2. Most of the others import Log2 from the log package and call debug and warn. Having two homes for one concept is the problem. The engine is settling on com.gartaro.engine.log.Logger, so every handler goes there instead of keeping a shim.

The change here is small. I swap the import, replace isDebug with isDebugEnabled, and replace log with Logger.log, keeping the tag and message text as they are. I keep the log method rather than moving to debug, the way PushHandle1914 does, so the output level probably stays the same. I still need to check that Logger actually exposes log as well as debug. The remaining handlers, and any other importers of either Log2, need the same migration. The main check is that everything compiles and the debug-gated recent message still appears.